This class, which wires the TargetVEC extension into the mobile Target library, calls into that library through short, unclear class and method names such as k_2.a().c(...), a_2.W().b0() and w_2.h(...), and it logs through TargetLogger while the neighbouring classes use Logger. Nobody can tell from reading it what registration, parameter replay or view loading actually does. The library's classes should be referred to by descriptive names, and logging should match the rest of the package. Behaviour must stay the same: same call order, same checks, same messages.

Today, registration gets the application from MobileCore and logs an error with the library's tag if there is none. Otherwise it runs prepareExtension, then a_2.h(application), then replays any stored global and view parameters through k_2.a().c and k_2.a().h, and finally calls b0 on a_2.W(). setViewParameters always stores the parameters and only pushes them to k_2 when a_2.W() returns an instance. loadViewWithParameters rejects the mbox name when w_2.h reports it empty, may store the parameters, and, if there is an instance, calls o with the lowercased name. None of these names say what they do, so the code's intent lives only in its comments.

The fix is to refer to each library member by a name that matches its role: a preferences singleton with setGlobalRequestParams and setRequestParams, a constants holder for the log TAG, an isStringEmpty helper, and the library's manager with enable, getInstance, refreshConnection and loadLocation. The sibling classes (ImageLoader, ClickListenerCache, AppInfoLoader, ViewHighlighter) move to the same readable names and to Logger.logError/logDebug with TargetConstants.TAG, so this class should follow them rather than keep TargetLogger. One wrinkle: the library's manager has the same simple name, TargetManager, as this class. I can't import it, so I keep the fully qualified com.adobe.target.mobile.TargetManager at every call site, as the existing code already does for a_2.

This is a pure renaming. The order (prepare, enable, replay, refresh) must stay exactly as it is. The early return when there is no application stays. The empty-name check still comes before any parameters are stored. The name is still lowercased before it is passed on. The error message texts stay identical. The comment above prepareExtension still mentions a_2.h and b0, and it probably needs rewording to the new names so it doesn't point at nothing. Every other caller of the old names across the project needs a look, including resource imports such as the R class used by the highlighter.

Tests should pin down the behaviour so the rename can't change it. applyPendingParameters forwards global and view parameters only when they are non-null. setViewParameters records parameters even without a manager instance, so a later registration replays them. loadViewWithParameters with a null or empty name logs the error and stores nothing. A mixed-case view name reaches loadLocation lowercased. Registration without an application logs the error and does not call enable.